The binding implementation for the title/content/confirm popup no longer lines up with the binding class it extends. It refers to a confirm view named confirmText and to listener and viewModel fields, but the parent binding class probably exposes the confirm view and those two fields under other names. The result is a project that does not compile, or a popup whose confirm button never gets its text or click handler. The implementation should use the names the parent binding actually declares, so the popup builds and its confirm button, listener and view model are wired up again.

The implementation extends CommonPopTitleContentConfirmBinding and touches inherited members in several places. The constructor clears the layout tags on contentText, confirmText and closeIcon. The setters store into this.listener and this.viewModel. executeBindings copies those two fields into locals, then uses confirmText twice: once for setOnClickListener under the 0x180 mask and once for TextViewBindingAdapter.setText with the confirm button text under the 0x144 mask. The bindings logic is fine. The trouble is that the names it uses probably no longer match the fields the base class declares.

The likely cause is a rename on the parent side. The confirm view's id in the layout is probably now confirmButton, and the parent binding probably holds its variables as mListener and mViewModel, which is the usual convention for these classes. So the impl is pointing at fields that do not exist. I will open the base class and the layout XML to confirm the exact spellings before I edit, because the sibling bindings do not all go the same way. The face-verification and choose-goods impls move to the m-prefixed fields. The choose-date dialog moves the other way, from mListener and mViewModel to plain listener and viewModel, and renames btnConfirm and the date rows to materialButton1, linearLayout4 and linearLayout5. Each impl has to follow its own parent, not a project-wide rule.

The fix is to rename references, not to change behaviour. I could instead rename the parent's fields or the layout id back to confirmText. But the parent and the other impls appear to have settled on their current names already, and bending the parent back would break whatever now uses confirmButton. The dirty-flag masks, the registration slot (6 for the view model) and the 0x40 bit that setViewModel sets are unrelated to naming, so they stay as they are.

Within this file there are seven spots: the tag clear in the constructor and the two uses in executeBindings for confirmText, plus the two setters and the two local reads for listener and viewModel. contentText, closeIcon, titleText and mboundView0 keep their names. The local variables in executeBindings are still called viewModel and listener. Only their sources become this.mViewModel and this.mListener. They no longer shadow a field of the same name, which removes a bit of confusion. I also need to check that no other method in the class, such as onFieldChange or the generated setVariable dispatch, still reads the old field names. If one does, it must be renamed as well, or the file will still not compile.

Beyond this class, the same kind of mismatch runs through the other binding impls. The layouts and base classes that the new names come from need to actually declare confirmButton, mListener and mViewModel. Otherwise I only move the compile error somewhere else. Any hand-written code that reached into binding.confirmText also has to move to confirmButton.

For tests, compiling the module is the first check. After that, a test should inflate this popup layout, set a view model whose confirm button text LiveData holds a known string, run executePendingBindings, and assert that confirmButton shows that string. Clicking confirmButton should reach the ClickListener that was set. Swapping in a second view model should update the text, and setting the listener to null should clear the click handler on confirmButton.